In the news list fragment, a few names are hard to understand. The field that records which news column or tab a fragment instance belongs to is called just `i`, with `getI`/`setI` accessors. The method that opens the article detail screen when a list item is tapped has a garbled name. Anyone reading the caching or click-handling code has to trace usages to work out what these mean. Rename them so their purpose is clear. Behaviour stays exactly the same, including which cache key each fragment uses.

NewFragment holds a private int `i` that the parent pager fragment sets when it builds one NewFragment per news classification, passing the loop index. Inside the fragment, `i` picks the cache slot: a successful load saves `arrayList` under `key[i]`, and the failure callback reads `key[i]` back as an offline fallback. A single letter beside the `link`, `pics` and `key` arrays makes this look like a stray loop counter, not per-instance state. The item-click handler calls `tostartActivityForRest(position - 2)`, and that name says nothing about opening ZixunInfoActivity with the list and position.

I'll rename the field and accessors to `columnIndex`, `getColumnIndex` and `setColumnIndex`, since the value is the index of the column this fragment shows. The launcher becomes `startInfoActivity`. I considered reading the value from the `index` argument the parent already puts in the Bundle, which would remove the setter entirely. But that value is a string, and switching would change how state reaches the fragment. This task is purely a readability change, so I'm keeping the setter and only renaming.

The public setter is called from ZixunFragmentNeed's loop, so that call site has to switch to `setColumnIndex(i)` in the same change, or the build breaks. Other callers of `setI` or `getI` probably don't exist, but I'll search the project to be sure. The launcher is private, so only `onItemClick` uses it. What a check should confirm is that the cache key a fragment saves under and reads back is still `key` at the index the parent assigned. Tapping an item should still open the detail screen with the same `position - 2` offset.